The dialogs and screens set click handlers through a listener type, ViewClickListener, that the project is moving away from. The tip dialog and its siblings should use ClickListener instead, so that every view in the app handles clicks through one consistent type.

Right now the vertically stacked tip dialog sets anonymous ViewClickListener instances on btnPositive and btnNegative. Each one overrides onViewClick, calls the builder's listener if there is one, and then calls dismiss(). ViewClickListener is also used in TipCommonDialog, WithdrawDialog, the filter drawer popup and several activities, so the listener type is swapped across all of them together. A partial swap would leave mixed imports, or a class that no longer resolves.

The change is to import ClickListener and subclass it in the same place. The onViewClick override, the optional-listener check and the dismiss-after-callback order all stay as they are. This assumes ClickListener declares onViewClick with the same @NonNull View signature, which I still need to confirm. Other call sites override onSingleClick instead, so ClickListener probably exposes both hooks. A test should check that tapping either button with no listener set still dismisses the dialog, and that when a listener is set its callback runs before dismiss().